The face-detection camera screen no longer builds against the rest of the project. It still imports LogUtils from the old utils package and calls a logging method the other screens no longer use. It overrides init() instead of the base activity's view-setup hook. Its CameraX and ML Kit face-detection calls go through unclear single-letter type and method names that do not match the libraries' public API. The screen needs to compile and behave exactly as it does now, matching the other camera screens: same preview, capture and analysis setup, same face guide, same logging.

Right now the activity overrides init() and reads the display rotation there before starting the camera. In startCamera it holds the provider future under an unclear type and registers its callback through a method called a. It builds Preview, ImageCapture and ImageAnalysis with builder calls named l, z, x and f. In analyzeImage it wraps the media image with a_2.e(...) and runs detection through V, chaining k, h and e. The detector is typed d_2, created from c_2.b with options built by e_2.a_2 using h(2), f(2) and a(). Faces are a_2 objects whose rect comes from c(). Every log call is LogUtils.e, imported from com.evvemex.yoga.utils.

The sibling FaceCameraActivity already imports ListenableFuture, InputImage, Face, FaceDetection, FaceDetector and FaceDetectorOptions under their real packages. It uses com.evvemex.yoga.util.LogUtils with logError and overrides initView. The fragments are being moved to util and logError in the same sweep. So this file is the one still using names the project's dependencies probably don't provide, and it won't compile as it stands.

I map each call to its public name by its role and keep the arguments unchanged. The l(displayRotation) call on all three builders becomes setTargetRotation. z with CAPTURE_MODE_MAXIMIZE_QUALITY becomes setCaptureMode. x with STRATEGY_KEEP_ONLY_LATEST becomes setBackpressureStrategy. f(new Size(1280, 720)) becomes setTargetResolution. The future listener becomes addListener on the main executor. Detection becomes process with addOnSuccessListener, addOnFailureListener and addOnCompleteListener. The input comes from InputImage.fromMediaImage with the same rotation degrees, and the rect from getBoundingBox. I could swap the literal 2 in setPerformanceMode and setLandmarkMode for named constants. But that means asserting which modes they are, so I keep the literals and the configuration stays exactly as it is. I also rename init to initView and swap the import and log method, rather than adding a shim so the old names keep working. The rest of the project has already moved.

The frame lifecycle is the main thing to keep. image.close() must stay in the complete listener so the frame stays open while detection runs and is released on both the success and the failure path. With keep-only-latest backpressure, a missed close would stall analysis. pickLargestFace keeps its strict greater-than, so the earliest face still wins on equal areas, and an empty list still returns null. The catch in startCamera still only covers ExecutionException and InterruptedException, so a failure there still leaves imageCapture null. For the rename, I need to confirm that BaseActivity actually declares initView as the hook, or the @Override fails. I also need to check that nothing still calls init() on this class and that initFaceDetector still runs before the first frame reaches analyzeImage.

Beyond this file, every remaining LogUtils.e call and every import of com.evvemex.yoga.utils still needs a project-wide search. The fragments show the pattern, but further files are part of the same sweep. I also need to check whether anything launches this activity by name, since AnswerNoFragment now goes to FaceCameraActivity.launch.

The first check is that it compiles. Beyond that, an instrumented test should pin down that each analysis frame is closed after detection, whether detection succeeds or fails. It should also check that the three use cases are bound with the same target rotation, and that the face guide toggles from the largest face's mapped bounding box. A plain unit test around pickLargestFace can fix the empty-list and tie-breaking behaviour.